This screen class is hard to read because many names say the wrong thing. A flag called "scrolling" is really set when the player presses the select key. "isFirstPhase" really asks whether the room style lets the player pick an entry. Locals like "foo", "tt", "PROMO_X", "centerX" and "drawFlags" hide what they hold, and some state checks use bare numbers instead of the state names. Please rename these so each name matches what the value means, and use the state names in those checks. Behaviour must stay exactly the same; this is a readability cleanup only.

The screen drives level selection, room intros, play, pause and the unlock dialog through a state machine. In several places the names work against a reader. The static `scrolling` flag is set only when `gameKey == '5'` during level select. It is cleared on entering level select and in the key-reset paths. In the level-select update it decides whether the current entry waits for confirmation or starts at once. Nothing in it is about scrolling, so `selectPressed` fits. `isFirstPhase()` just returns `roomStyle == 1`, and the comments call that "style 1", where the player picks; style 2 preselects a random entry. So `isPlayerPickStyle()` says what the check means at its three call sites.

The rest are locals whose names mislead. In `drawCarousel`, `centerX` and `centerY` are `width - width` and `height - height`, which are origins, not centres. In the room-intro slide, the second delta was named `centerY` next to `deltaX`. The stage-map offsets `PROMO_X`/`PROMO_Y` are where `stageMap` and its markers are drawn, so `mapOffsetX`/`mapOffsetY` fit, and `mapped` is the result of `isStageOpen`. The value from `activeLevel.computeValue` is compared against 1 to 4 as a round outcome, not used as draw flags, so it becomes `levelResult`. In `startLevel`, `foo` is the 10/5/0 count passed to `CardTable.startGame` and `l` comes from `getLevelValue(..., 1)`. I'll call them `rounds` and `gameType`. The loading split `half` is 25, a quarter, so `firstPassShare` is more honest. The status-line `overflow` is a horizontal swing offset, the same idea as `scrollX` in the carousel. In the touch handler, `vertForm` and `height1` are the two arrow hit-area centres. `randomOffset` holds the summed stage sizes, not anything random, so it becomes `roomOffset`.

I'm choosing renames over restructuring on purpose. Some of this code invites more: `getRoomOffset` zeroes the field and then tests `<= 0`, `amount + 0` is a no-op, and `width - width` is always zero. Folding those away is tempting, but it mixes logic edits into a pure rename. I'll keep every expression as it is and only change identifiers, so the change can be checked by eye.

Three checks use bare numbers: `previousState == 7` in the pause branch, `previousState == 1` in `isPlaying` and `isPlayingIdle`, and `enterState(0)` in `showLevelSelect`. Swapping in `STATE_LEVEL_PAUSE`, `STATE_LEVEL_PLAY` and `STATE_LEVEL_SELECT` only keeps behaviour if those constants hold 7, 1 and 0. Before relying on that I need to check the declarations. If any differ, the literal has to stay, or the question goes back as a possible bug rather than being changed quietly here.

What else has to change: `scrolling` and `randomOffset` are private statics, and `isFirstPhase` is private. Every use should therefore live in this class, but I'll search the project to be sure nothing else touches them. I'll also make sure the new local `scrollX` in the status-line block doesn't clash with the carousel's `scrollX`. They sit in different methods, so they shouldn't. The comment in the level-select update talks about "not scrolling", so it has to be reworded to match the select-key meaning.

Since behaviour must not move, the useful tests pin down what the code does today. Pressing '5' in level select should still start the current entry at once instead of waiting for the confirm key. Style 1 should still wait, and style 2 should preselect a random entry shifted by the room offset. `isPlaying` should still be true only in the play state with the level started. `showLevelSelect` should still land in level select. The pause branch should still return 1 on the same keys. A clean build plus these checks should be enough.